When the order info screen is updated with a new order, and the client phone number field is no longer selected for display, the client number block can still appear. It keeps the phone value from the earlier order. It should stay hidden, and no stale number should carry over between orders.

In the non-null branch of the order rendering, hideAllBlocks() sets every block to GONE first. After that, showSection only turns blocks on for fields that are selected. The field `phone`, however, is not reset. If one order sets it and the next render skips ClientPhoneNumber because it is not in the selected fields, `phone` keeps the old value. Any later logic that keys off it, probably visibility of clientNumberBlock or a call action, then acts on the previous client's number.

The simplest fix follows the existing pattern: clear `phone` to an empty string right next to hideAllBlocks(), so per-order state starts clean. I'll update the comment to match. Clearing it inside hideAllBlocks would mix view and data concerns, so I keep it inline. A test should render an order with ClientPhoneNumber selected, remove it from activeOrderFields, set the order again, and assert clientNumberBlock is GONE.